The update-check dialog relies on bare numbers that readers have to decode. The Android version gate for storage permissions is written as a literal 33, and the SharedPreferences mode for the "REQUEST_PERMIS_SUCCESS" store is a literal 0. The same kind of unexplained values appear in other classes too. I want these written so their meaning is obvious at a glance, without any change in behaviour. Forced-update exits and permission checks must work exactly as they do now. Otherwise a later edit could quietly get them wrong.

In the update dialog's confirm callback, storage permissions are skipped when `Build.VERSION.SDK_INT >= 33`. On lower versions it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. Because `&&` binds tighter than `||`, the check reads as "API 33 or newer, or both permissions granted". Separately, both the forced-update branch with no download URL and `notUpdateInto()` build a `SharedpreferencesUtil` for "REQUEST_PERMIS_SUCCESS" with mode `0`. They then clear `requestPermisSuccess` and exit the app. None of this is wrong. But 33 and 0 say nothing about Android 13 or private preferences.

I'll use `Build.VERSION_CODES.TIRAMISU` and `Context.MODE_PRIVATE`. These are the framework's own names for exactly 33 and 0, so the compiled behaviour stays the same. I'm not adding explanatory comments beside the literals. The named constants document themselves, and a comment can drift out of date. I'm keeping the version check and the operator layout exactly as they are, because regrouping the condition would be a behaviour change and that is outside this cleanup. `Context` is very probably already imported, since the class works with a `context`, but I'll confirm it compiles.

This is part of a wider sweep. The same mode-0 preferences appear in the message receiver and in `ActivityBase.restoreData`. Dialog layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. A WeChat share scene is 0, which is WXSceneSession. A keyboard flag of 2 is SHOW_FORCED. Each of those gets the matching named constant, and the comments that only explained the numbers go away. Testing needs nothing new beyond checking that the values are equal. The dialog should still skip the permission check on API 33 and above, still check both permissions below that, and still clear the flag before a forced exit.